The red packet view reports show and hide to its listener in the wrong cases. An ancestor becoming visible fires onShow even while the view itself stays hidden. Listeners should get onShow only when the view is actually visible and onHide when it is hidden.

Right now onVisibilityChanged compares the incoming visibility argument with lastVisibility and picks onShow or onHide from it. That argument is not always about this view. It can come from changedView, which may be an ancestor. Say the view itself is GONE or INVISIBLE and a parent switches to VISIBLE. The callback gets VISIBLE, so we fire onShow and store VISIBLE, even though nothing is on screen. Later transitions can then be wrongly deduplicated against that bad state.

The fix is to work out an effective visibility. If the view's own getVisibility() is VISIBLE, I use the incoming value. Otherwise the view's own hidden state wins. I then dedupe and notify on that value. I prefer this over checking changedView == this, because a parent going hidden must still produce onHide.

Tests should cover three cases. A parent toggling while the view is GONE fires no onShow. A parent hiding a visible view fires onHide once. Repeated identical effective states fire nothing.